When a grid annotation is selected, the two grid size boxes (X and Y) are switched on or off together, based on a single "size changeable" flag. This can leave a box usable when the grid cannot actually take that size, or greyed out when it can. The boxes' state should come from the grid annotation's own rules, and be off whenever no grid is selected. The save-on-close logic in the window closing handler should also be easier to read, without changing what it does.

The toolbar update currently sets both GridSizeXComb and GridSizeYComb from grid && roi.GridAnnotation.size_changeable. That one flag cannot tell the axes apart, and the main window ends up holding a rule that belongs to the grid annotation. GridAnnotation already has enableSizeComboBoxesInGUI, which probably holds the finer per-box logic, though I still need to check what it enables and that it reaches these same combo boxes. My plan is to switch both boxes off first and, only when grid is true, let that method turn on what it allows. Starting from off means a non-grid selection, or a grid that allows no resizing, never leaves a box enabled from an earlier state. The risk is calling it when roi.GridAnnotation is null, so I only call it under grid.

While I'm here, the windowClosing handler tests SaveOnCloseFlag && AnnotationSetPath != null twice. I'll check it once, then branch on the "Tmp" prefix: FtpWin.save with the prefix stripped, otherwise SaveLocalAnnotations. The behaviour stays the same. A test should show that both boxes are disabled for a non-grid selection, and that for a grid they match what the grid annotation reports.